The selection highlight overlay no longer fits its owning page view. The page view's scale accessor is being renamed across the pager, overlays and gesture code, and its selection-rect list is untyped, so the overlay fails to build. Selection highlights should still be drawn, scaled by the page's overall scale.

For each entry in owner.selectionRects, the draw loop takes a Rect, skips it if it has no area, and scales it with DisplayUtils.scaleRect using owner.getEffectiveScale(). The page view is moving every caller to getTotalScale(): the video thumbnail sizing, the pager's source rect, the scroll indicator buttons and the gesture cell indices all switch together. This overlay has to follow. selectionRects is declared as a raw ArrayList, so get(i) returns Object and assigning it straight to Rect will not compile.

I could make the field generic, but overlays stays raw and the gesture listener casts to OverlayItem. So I cast to Rect here and keep the field untouched. Nothing else in the loop changes: zero-area rects are still skipped, and the shared rounded-rect bounds reset under !previewMode stays the same. A test should check that each non-empty selection rect becomes a highlight rect scaled by the page's total scale, and that rects with zero or negative area are never drawn.